Many screens still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar, LinearLayout, EditText, Button and so on, even though the call already returns the type the variable or field asks for. The feedback session list adapter is the worst case. Lint reports these as redundant casts, and they make view-binding code noisy and harder to read. Please remove the redundant casts across the codebase so the code is cleaner and those warnings stop. Behaviour must not change: every screen and dialog should inflate and bind its views exactly as it does now.

In FeedbackSessionAdapter's getView, when convertView is null, I inflate the session row and fill a FeedbackSessionViewHolder. I look up title, date, description and the three LinearLayout containers by id, and each lookup carries a cast. Further down, each image, video and attachment child row is inflated into its container, and its ImageView and ProgressBar (plus a TextView for video and attachment rows) are fetched the same way, each with a cast. Those views then go to MultiPurposeTask, AttachmentThumbnailTask or AttachmentDownloadTask.

The casts do nothing. findViewById is declared generically, returning whatever subtype of View the call site expects. Every one of these calls sits on the right side of an assignment to a typed local or holder field, so the compiler infers the target type from that. That is why lint calls the casts redundant. Removing them changes only the source. The check is still there: the compiler inserts a checked cast at the assignment, so if a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException at that same point. Types, ids and control flow all stay as they are.

I could switch to view binding or to ViewCompat.requireViewById. Either would be a much larger change, touching layouts and build setup, and it would mix a real refactor into what should be a mechanical cleanup. So I keep the existing lookups and only drop the casts. The same pattern appears in AddFeedbackSessionActivity's field setup and in the dialog-building code in CreateGroupClickListener and CallbackDispatcher. It also appears in ExamPageHolder's password dialog, where the EditText comes from dialog.builder.customView. I sweep those together so the codebase ends up consistent. rightBarButton, fetched from the action bar's custom view, works the same way, because the field type drives inference.

I only touch casts whose result is assigned straight to a typed variable. Where a lookup result is passed as a method argument, I leave the cast alone. One example is the (ViewGroup) around the container handed to inflate; inference there depends on overload resolution, and that cast is outside the scope of this cleanup. A chained call, where a method is called directly on the lookup result, would have no target type at all and would need its cast or a typed local. None of the lines I change are like that. I also leave the other casts in these files alone, such as the cast of the owner to SettingsCheckChangeListener, since those do not involve findViewById.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts on these lookups. Beyond that, the feedback session list needs a quick run with sessions that have images, videos and attachments. The add-feedback screen, the share dialogs and the password prompt also need one, to confirm every view still binds and nothing throws.